When the lit textured paint draws a line, only the texture coordinates and q vary along it. The ambient/diffuse and specular lighting coefficients stay fixed at vertex 0's values. Lines whose endpoints are lit differently therefore show flat, wrong shading. Lighting should blend smoothly from one endpoint to the other, the same way texture does.

In the line branch, where m is non-zero and mInv = 1/m normalizes the math, the code computes per-axis gradients only for the texture terms (dUQdX/dUQdY, dVQdX/dVQdY and, probably, q). The comment states this outright: the lighting coefficients keep vertex 0's values. The dRAD/dGAD/dBAD and dRS/dGS/dBS gradients are therefore probably left at zero or at an earlier value for lines. The per-pixel stepping then never changes the lighting, so any colour difference between the endpoints is lost.

The fix is to compute those twelve lighting gradients with the same formula the texture terms already use: (value1 − value0) times (x1 − x0) or (y1 − y0), times mInv. That keeps lines consistent with the existing projection onto the line direction, and the stepping code needs no change. I also update the comment. When m is zero the branch is skipped, so degenerate lines behave as before. I should still check that the rad/gad/bad/rs/gs/bs vertex values are filled in for both endpoints on the line path. A test should draw a line with different lighting at each end and confirm the colours at the endpoints and the midpoint interpolate.